Several support-related screens and handlers pass bare integer literals to Android framework calls. They open the "support_details" preferences with mode 0, for example. The intent is hard to read and easy to get wrong. These literals should become the framework's named constants, with behaviour left unchanged.

In navigateToReportCoveralSignalNetwork the code reads the support email with activity.getSharedPreferences("support_details", 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same preference file is opened with a literal 0 in the FAQ fallback for category and section, in the WhatsApp number lookup, and in the mail handler of ObserverDispatcher. I want all of these to say Context.MODE_PRIVATE. Since the value is identical, the file opened and the stored email, FAQ and WhatsApp values all stay the same. Here that only needs the android.content.Context import in this file.

The cleanup also covers other magic numbers nearby. Visibility 8/0 becomes View.GONE/VISIBLE, text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and LinearLayoutManager orientation 1 becomes VERTICAL. Layout params -1 and rule 3 become MATCH_PARENT and RelativeLayout.BELOW. Comments that explained the numbers become redundant and should be trimmed. I'd rather use the named constants than wrap preference access in a helper, because a helper would be a bigger change for a readability fix. A test should pin down unchanged behaviour. A blank or missing stored email should still fall back to R.string.customer_support_email, and a non-blank one should be used.